The two fleet lists on the commander are called `pending` and `history`, but they actually hold player 1's ships and player 2's (or the computer's) ships. The names mislead anyone reading the placement, drawing and shot code, or writing tests against them. Rename them so each name says whose fleet it holds, with game behaviour unchanged.

Commander declares two Vectors, `pending` and `history`. It creates them in the constructor and empties both in `createPlacement`. BoardCanvas.placeShip adds player 1's ships to `pending` and player 2's to `history`. SetupScreen draws from one or the other depending on `currentPlayer`, and shotResult picks `history` as the victim when player 1 fires and `pending` otherwise. Comments in both classes already explain the mismatch ("pending holds player 1's fleet…"), which shows the names work against the meaning. I'll rename the fields to `playerShips` and `opponentShips`. That fits the existing "player"/"opponent" wording better than introducing a 2-element array indexed by player, which would change every access site's shape for no behavioural gain.

Because the fields are public and the tests read them through `Phone.commander()`, the rename has to reach every reference at once. That covers Commander, BoardCanvas, SetupScreen, the comments that mention the old names, and BattleTest plus this placement test. Otherwise the tests won't compile. The tests should keep pinning the same facts under the new names: the second player's or computer's fleet lands in `opponentShips` with 5 ships, player 1's in `playerShips`, and no overlaps.